The SDK gateways, view models and the DI graph still take the old logger type, and different modules depend on different ones (app.domain.Logger in some places, logging.Logger in others). Everything should be moved onto the single app.logging2.Logger2 type so that one logger instance can be injected everywhere and the logging setup stays consistent.

Right now ZaltaRoGateway takes an app.domain.Logger and hands it to ServiceGateway, which passes it on to DisposableGateway. Other gateways and view models in the SDK layer take logging.Logger instead. The root of the chain is DisposableGateway's open val logger, so I switch that type first. After that, ServiceGateway and every subclass, including ZaltaRoGateway, have to change along with it, because the constructor argument types must match. For ZaltaRoGateway the work is only the import and the constructor parameter type. I am not adding a wrapper or an adapter around the old Logger, since that would leave two logger types in circulation, which is exactly what I want to remove.

Other places depend on the same chain and need the same change: the DaggerAppComponent logger provider and getLogger, SdkWrapper, DiscoveryViewModel, and the sibling gateways. Calls made through logger inside these classes probably need a check to make sure Logger2 offers the same methods. A compile of the full DI graph is the main test. A small test should also confirm that ZaltaRoGateway can be built with a Logger2 and that it still logs through the gateway base class.